In TransactionSynchronizationManager.unbindResource, the key is copied into a second local that adds nothing, which makes the method harder to read than it needs to be. Clean it up so the method reads directly, with lookup, removal, map clearing and debug logging behaving exactly as they do now.

Right now unbindResource assigns key to a local actualKey and then uses actualKey throughout. It checks containsKey, calls remove, and builds the debug message with it. Nothing ever transforms the key or rebinds it before use, so actualKey is just an alias. The name suggests some unwrapping of the key once happened or was planned, but no such step exists here. I'll drop the alias and use key directly in those three places. I'm leaving the map choice by the transaction flag alone, and also the return of null when the map is missing or lacks the key, and the reset of the thread-local to null once the map empties.

This matches the rest of this cleanup pass, which removes single-use temporaries elsewhere in the same way. There is no behavioural edge case, because a null key or an absent entry goes through the same checks as before. A test that binds and then unbinds under both transaction values should pin down that the value comes back, that a second unbind returns null, and that emptying the map clears the thread's resources.